The game activity tests leave two paths uncovered. Pressing back should bring up the exit confirmation without closing the activity. A notice response whose list of URLs is empty should show no notice dialog. Covering both keeps regressions on these paths from slipping through unnoticed.

The existing MainActivityGameTest checks the exit flow all the way to an exit status of 0 with the activity finishing. Nothing checks the first step by itself: back pressed, dialog up, activity still alive. I want a test that calls onBackPressed, idles briefly, and asserts that SGExitDialog is showing while isFinishing stays false. That catches a back handler that exits straight away.

The notice path can be driven directly through SGConnectSDK.getInstance().onSGRequestFinished with "getNotice". The payload I use has code 0, status 1, and url_arr as the string "[]", which is an empty array encoded inside a string. That odd form is probably what the server really sends. The test should pin down that no SGVoucherDialog appears after idling. I idle longer there, 1500, because any notice would probably be shown after a delay. The only new import is SGConnectSDK.